On the category list screen, a failed "load more" request skips a page. The screen advances its page counter before it asks for the next page. When that request fails, whether through a network error, a non-success result code or the login code, the counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those goods never appear in the list. This applies to all four category list requests. A failed request should leave the screen on the last page it actually loaded, so that retrying asks for the same page again.

The presenter has four request paths, and each ends in an onNext and an onFail. On a success code, onNext hands the bean to getCategoryList on the activity. On ErrCodeMessage.LOGIN it does nothing at all. On any other code it shows a Toast with the bean's message. onFail dismisses the loading dialog and reports the message through ErrCodeMessage.Network. None of these failure paths touches the activity's page counter. The field comment says load-more increments that counter before the request goes out, so every failure leaves it one ahead of what the list really holds.

The fix belongs where the failure is known. On the LOGIN branch, the generic error branch and onFail in every path, I set the activity's page back to one less than the page this request asked for. I use the request's own parameter rather than decrementing the field. That keeps the rollback tied to the request that failed, and a second failure callback cannot pull the counter down twice. The success branch is left alone, because the page really did load.

I considered having the activity increment only after a successful load, which would avoid any rollback. But the increment-before-request pattern is spread through the activity's scroll handling, and the failure decisions already live in these callbacks. Rolling back here is the smaller change. The catch is that page is private on the activity, so I make it public for the presenter to write. A small setter would be tidier, but the presenter already reaches into the view directly through getV(). I also update the comment on the LOGIN branch. It says that branch is empty, and after this it puts the view's page back.

In the two zero-price request paths, the value in scope for the rollback is the parameter zeroPriceActivityId. That name reads like an activity identifier rather than a page number, so I still need to check what the activity actually passes there before trusting it. If it is not the requested page, those two paths need the real page value instead.

There are some edge cases. If a refresh on page 1 fails, the counter becomes 0. A later load-more would then increment it back to 1, and a refresh resets it to 1 anyway, so that looks harmless. It still deserves a glance in the activity's scroll logic. If the user refreshes while an older load-more is still in flight, a late failure from the old request writes its own page minus one over the fresh value. That race existed in spirit before; I note it rather than solve it here. The callbacks already call getV() unguarded for dismissLoadingDialog, so the new assignment carries the same assumption that the view is attached.

A test should check that after a failed load-more, by network error, generic error code or LOGIN code, the activity's page equals the last successfully loaded page. It should also check that the next load-more requests the same page number again. A successful response should still leave the counter at the requested page, with getCategoryList called as before.